In both message-received endpoints, the pure-HBase one and the other one, the map that collects messages by timestamp and group is called `tmp`. The name says nothing about what the method builds and returns, so the code is harder to read and review. The result map should have a descriptive name in both endpoints, and behaviour should not change.

Right now the method creates a `HashMap<String, Map<String, String>>` named `tmp`. The outer key is the timestamp literal, and each inner map goes from group id to message id. The method fills that map for every sendout it reads, reusing the inner map when timestamps are equal, so a later message in the same group overwrites an earlier one. Then it either returns the map or, when the user is not a valid member of some group, sets it to null and returns that. The variable is the method's whole result, yet its name suggests a scratch value. I am renaming it `messagesReceived` to match what the endpoint is about.

This is a pure rename inside a local scope. The map type, the containsKey/put/get sequence, the overwrite rule and the null-on-invalid-membership branch all stay as they are. The sibling endpoint builds the same structure with the same `tmp` name, so I am renaming it there too to keep the two consistent. Since nothing observable changes, existing tests should still pass. No new test needs to pin anything beyond the current return shape and the null case.